The map booking tests exercise map modes and favourites, but nothing checks the search screen that opens from the pickup field. The test suite should confirm four things. Saved favourites such as Home and Work appear before the user types anything. Results only show once the query has at least three characters and disappear when it drops below. Tapping a result fills the pickup field with that place's name. Without this, regressions in the everyday search flow would go unnoticed.

The existing MapBookingTest uses helpers such as mapWithPickup, until, dialog, texts and pick to drive the booking screen under a robolectric-style looper. It has no coverage of SearchFragment. I want one test that walks the whole flow. It waits until FavouriteManager holds at least two favourites and clicks sourceInput on locateTaxiView's binding. Then it grabs the SearchFragment dialog and binds its view with FragmentSearchBinding, so I can reach searchInput and searchPlaceList directly instead of searching by id. Both types need imports.

The assertions follow the behaviour users see. Home and Work are present with an empty query. Setting "tow" with submit false brings up "Etihad Towers". Going back to "to" removes it, which pins the three-character threshold from both sides. Typing "tow" again brings the result back, which checks that results are not stuck or cached oddly after shrinking the query. Everything goes through until, because search probably replies asynchronously. To select, I scan the list's children for the row whose placeName_text reads "Etihad Towers" and click it. Matching by text rather than position avoids depending on whether favourites sit above the results. The final check is that sourceInput's text becomes "Etihad Towers". The test relies on the fake search backend returning that place for "tow", which still needs a look.